Two gaps in the interactive session runner make some screens hard to drive. The `type` command insists on text after the field, so a field cannot be cleared from the command line. `tap TEXT#N` (and the `clickNth` helper that tests use) finds only nodes whose visible text matches, so an icon button known only by its label or content description cannot be tapped. Typing with no text should empty the field, and tapping should find text, label or description alike.

The `type` branch now demands `parts.length >= 3` and prints "(no such field)" otherwise, so `type 2` with nothing after it can't clear a field. I'll accept two parts and pass an empty string when the third is missing. That keeps the existing `type(label, text)` path and makes an empty value mean "empty the field". A missing label (`parts.length < 2`) still prints "(no such field)". The class doc comment should say that leaving out TEXT empties the field.

`clickNth` compares `text` only against `node.text`. Icon buttons that carry just a label or content description are never found. Instead of adding my own checks on more node fields here, I'll use `ComposeView.matches(node, text, true)`. My thinking is that the helper probably applies the same rule the view's own lookups use, so `tap` and `clickNth` agree with `click`. I still need to confirm what its third argument does. The n-th counting and the walk up to the nearest clickable ancestor stay as they are.

The catch is that a wider match moves the ordinals. A screen that shows "编辑" or "删除" both as text and as a described element now has more candidates, so existing calls can pick a different node. In `PersonJobsTest` the edit tap and the dialog-confirm delete both move from index 1 to 2. Tests should check that those taps still reach the right target: the reminder editor opens, and the person row really goes.